On the sponsors screen, tapping a plain http link inside the embedded web page crashes the app when the device has no app that can open it, for example no browser. Such a tap should fail quietly, without crashing.

In SponsorsActivity, the WebView's URL-loading override checks whether the URL starts with "http://". If it does, it builds an ACTION_VIEW intent and calls startActivity on the view's context, then returns true so the WebView doesn't load it itself. Other schemes and null requests stay inside the WebView. When nothing on the device resolves the intent, which can happen on restricted profiles or devices without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. It still returns true, so the WebView doesn't try to load the link itself and the tap just does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is the more reliable choice. A test should fire an http link with no handler available and confirm the activity survives.